The home screens call several differently named two-line list item composables, each with its own parameter names (image/line1/line2, iconRes/title/text, idForPreview/title/subtitle). The loading wrapper's flag is named `onLoadingActivated`, which reads like a callback. These call sites should use the single shared two-line image list item with consistent parameter names, and a clearly named loading flag, so every home section builds its rows the same way.

In this composables object, `lambda1` builds the contract placeholder row with `TwoLinesIconImageListItem`, passing `image`, `line1` and `line2` with fixed masked text and a null `onClick`. `lambda4` ignores its view data and wraps `lambda3` in `withBooleanLoadingState` with `onLoadingActivated = true`. Other home screens use other variants of the same row. The services screen uses `twoLinesIconImageListItem` with `iconRes`/`title`/`text`, and the device deals screen uses `idForPreview`/`title`/`subtitle`. Each call site speaks a different dialect for one visual row.

I am moving everything onto `TwoLinesImageListItem` from `app.ui.listitems`. It takes `icon` for a drawable resource, `text`, `subText` and `onClick`. I am not keeping the old per-file names, so the shared item stays the one entry point. The line description header also uses it, with `leadingIcon` for bitmaps and `iconTint`. Here the mapping is `image`→`icon`, `line1`→`text`, `line2`→`subText`, and the loading flag becomes `isLoading = true`. The behaviour should not change: the row has no click handler, and the card still shows in its loading state. The build has to compile, and a screenshot or UI test of the home loading placeholder should show the same masked two-line contract row.